The settings list on a headset that has one action button but no assistant does not show an Action Button row. It should show that row and lead to the button's gesture settings, the same way the home screen's action-button tile does, instead of offering the earbuds' custom actions.

Right now the settings list adds the ACTION_BUTTON row only when the connected device supports feature 2097152. If it does not, the list falls through to the ACTION_BUTTON_CONFIG branch. isActionButtonFeatureEnabled checks the same flag. In the home screen's tile, 1048576 is the action button itself and 2097152 is its assistant. So the settings list is gating on the assistant, not on the button. A headset with the button but no assistant, such as an ARNOLD, ends up in the other branch and probably gets a "Custom actions" row. I'll switch both checks to 1048576 and add a comment that ties the flag meanings to the home tile. That way the settings list and the home tile agree, and I avoid checking both flags. Headsets that report the assistant probably also report the button, but I still need to confirm that so their row doesn't disappear.

A test should connect an ARNOLD and check the list. It should show "ACTION BUTTON" and not "CUSTOM ACTIONS". Tapping that row should open ABSettingsFragment with the gesture rows, including "TRIPLE PRESS".